In ButtonAccessor, the getter that fills returnValues for each tween type keeps its result in a local named `i`, and that name hides what the method returns. Readers should see at a glance that the value is the number of slots written. Behaviour must not change.

The method `a` casts the target to `Entity` and switches on `tweenType`. Case 1 copies `alpha`. Case 2 copies both `position.a` and `position.b`. Cases 3 and 4 copy one coordinate each. The default case writes nothing. Every branch then sets a local `i` to the number of entries it put into `returnValues`, and that local is returned. Because the class implements an interface that is also called `i`, the single-letter local makes the code harder to follow than it should be. I'm renaming the local to `count` so the return value explains itself.

I'm not reshaping the switch into early returns, even though that would remove the local altogether. I want the control flow left exactly as it is. Every value assigned, 1, 2, 1, 1 and 0 for the default, stays the same, so callers see no difference. Nothing outside this method refers to the local. The real check is that the class still compiles and that a getter test for each tween type returns the same counts and values as before.